Several backend-driven test classes each hand-roll the same boilerplate: an anonymous RechargeCallback, a holder for the reply, and a wait loop. Most of these copies ignore onError, so a failing request just waits without ever reporting the server's error. The goal is one shared way to make an ApiClient call and get its payload back, where a failed request fails the test at once with the error message.

Today ApiClientBackendTest has its own Reply class and a generic send() that waits until either a payload or an error arrives, then asserts the payload is not null. AdRulesTest and PushAndInstallTest instead build anonymous RechargeCallbacks with empty onError bodies and wait only for a payload. An error there is dropped, and the test just waits for a reply that never comes. Every new test that extends BackendTest, such as the upcoming WalletTest, would copy this again. I'll add a single protected static helper to BackendTest. It takes a Consumer of RechargeCallback, stores whichever arrives (response or ApiError) in an AtomicReference with a plain set, and waits on it with the existing waitFor. If the stored value is an ApiError it throws an AssertionError that includes the error's message. Otherwise it returns the value.

I return StatusResponse rather than making the method generic like send(). That avoids an unchecked cast and keeps call sites honest with an explicit cast, for example to LoginResponse. This probably relies on LoginResponse and TextValue being StatusResponse subtypes, which I still need to confirm. A raw RechargeCallback matches how the callers already pass cb. After that I can delete the local helpers and their now-unused imports in the three test classes. A test for the helper itself should show that an error reply fails with its message.